The generated input adapters for `SearchBrowsePageInput` and its sibling inputs import `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from packages like `json`, `api`, `E3` or `dc`. Those packages are probably not the Apollo Kotlin runtime the project builds against. The adapters should compile against the `com.apollographql.apollo3.api` runtime. The JSON they write must stay the same, including always writing both required lists, even when empty.

Right now `SearchBrowsePageInput_InputAdapter` pulls its types from `json.*` and `api.*`. It writes `supportedItemTypes` and `supportedSectionTypes` through `Adapters.list(...)` wrapped around the enum response adapters. The apollo3 runtime probably offers no `Adapters` facade with a `list` factory. Instead it exposes top-level `ListAdapter`, `StringAdapter`, `ObjectAdapter` and similar in `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under its `json` subpackage. So I repoint the imports and replace `Adapters.list(X)` with `ListAdapter(X)`.

I could keep a local `Adapters` shim object to limit churn. The sibling adapters (`BrowseItemsInput`, `EducationalModalsInput`, `SurveyAnswer` and others) are moving to the runtime types directly, though, so I do the same here for consistency. The two lists are still written unconditionally, so an empty list still comes out as an empty array and no key is dropped. `fromJson` is not touched.

A test should encode a `SearchBrowsePageInput` with both lists empty and with several enum values. It should assert the exact JSON: both keys present, elements in order, each written as its raw enum string.